The third-party share utility refers to its dialog button handlers and HTTP error reporters by unclear numbered names with dollar signs, plus an accessor called access$900. Nobody can tell from a call site which handler does what, and the pieces live apart from the utility that owns them. I want each handler to have a name that says which dialog or request it serves, kept together with the utility, with exactly the same click and error behaviour. The Sina sync callback should be reachable as ThirdPartyShareUtil.OnSyncDialogClickListener, since callers of onSinaRegister implement it.

Right now ThirdPartyShareUtil builds its listeners from types with numbered names. There are the dialog handlers for the Renren, Sina and QQ prompts, the error callbacks passed to HttpManager.request for the follow, upload and post calls, and a dollar-named OnSyncDialogClickListener that onSinaRegister and showSyncDialog take. The Renren confirm handler reaches the private syncRenren through a static method named access$900. None of these names tells a reader which prompt or request a class belongs to. The handlers are probably separate top-level sources, which still needs a look.

The fix is mechanical but needs care. I plan to make each handler a static nested class of the utility, named after its role: Renren, Sina and QQ confirm and cancel listeners, plus the Sina follow, Sina status, QQ follow, Qzone post and QQ picture post error reporters. OnSyncDialogClickListener becomes a nested interface. I will rename the accessor to runSyncRenren. I am keeping explicit nested classes with constructors that take the outer instance, rather than switching to anonymous classes or lambdas. That keeps the captured state and behaviour one-for-one with what exists, each type stays nameable, and I don't need to assume a newer Java language level for this Android code. Nested classes can read the outer's private fields such as context, sinaToken, qqToken and qqOpenId. Keeping the accessor for syncRenren leaves that call path exactly as it is.

Behaviour has to stay identical, including quirks. The Renren confirm and cancel handlers both set their listener field to null, so confirm only runs the sync and cancel does nothing, not even dismiss. Sina cancel dismisses first and then calls onSyncCancelled. QQ cancel only dismisses. Sina confirm calls followSinaUser only when followFlag is set, always calls uploadSinaStatus, and notifies onSyncConfirmed last. QQ confirm reads qqToken and qqOpenId at click time, not at construction, so a later bind or register call changes what gets sent.

Each error reporter must keep its exact string resource. Sina follow uses 2131558770, QQ follow 2131558771, Sina status 2131558772, Qzone post 2131558773 and QQ picture post 2131558774. The QQ-side reporters pass both token and openId to SendReport.loginErrReport, and the Sina ones pass only the token. Every onSuccess stays empty.

Other work follows. The file needs the DialogInterface import. Every caller that implements or passes the old dollar-named sync listener type has to switch to ThirdPartyShareUtil.OnSyncDialogClickListener. The old standalone handler types should be deleted so two copies don't drift apart. I also need to check that nothing else calls access$900. Members the handlers call on the outer class must stay reachable from nested code; uploadSinaStatus is final and package-private, which is enough.

A test should pin down several things. Sina confirm with followFlag true calls follow, then upload, then onSyncConfirmed, and with followFlag false it skips the follow. Sina cancel dismisses and then reports the cancel. QQ confirm uses the outer token and openId values as they stand at click time. Renren confirm runs syncRenren with the captured activity and client. Each error reporter forwards its exception with the right identifiers and resource string, and onSuccess has no effect.